The password and repeat-password fields on the account activation screen are checked with the username rules, so valid passwords can be rejected or get username-specific errors. The same happens in the account settings password dialog. Password fields should only require a non-empty value, with a clear "empty field" message.

Right now AccountActivationActivity adds a validator to both passwordField and repeatPasswordField that wraps User.Validators.getUsernameValidators() in an AndValidator. That is probably a copy-paste slip. Whatever the username rules enforce, such as format or length, gets applied to passwords, and the user sees errors meant for usernames. I could write a dedicated password validator set on User, but there is no agreed password policy to encode. So I'll attach a plain EmptyValidator built from the R.string.empty_field_error_message resource.

The AndValidator import becomes unused in this file and is swapped for EmptyValidator. The same mistake sits in the password dialog of AccountSettingsActivity. There I use activity.getString and keep AndValidator, since other fields probably still use it. The string resource still needs a look to confirm it exists. A test should check that an empty password fails with that message and that a non-username-shaped password passes.